Colour and state values across the app are written as bare integers: a notification accent of -0x10000, transparent fills of 0 or 0x00000000, a scroll state of 0. A reader has to decode each one. Replace them with the platform's named constants so the intent is plain, with no change in behaviour.

In RecorderService, both notification builders call setColor(-0x10000) next to setSmallIcon, setUsesChronometer, setOngoing and setPriority. As a 32-bit ARGB int, -0x10000 is 0xFFFF0000, which is opaque red. That is exactly Color.RED, so switching to the constant keeps the accent colour the same and makes it readable. I need to import android.graphics.Color. Both builders have to change so the two notifications stay consistent.

The same cleanup applies elsewhere. Literal 0 used as a colour in Paint, GradientDrawable and ColorDrawable becomes Color.TRANSPARENT. The 0x00000000 background passed to the editor becomes Color.TRANSPARENT too. The scroll-state check against 0 becomes RecyclerView.SCROLL_STATE_IDLE. Each constant has the same value as the literal it replaces, so there is no change in behaviour and no new edge case. The comments that explain "colour 0" should be reworded to match. A test, if any, would only confirm that the notification colour stays 0xFFFF0000.